The activity and adapter classes cast the result of every findViewById call to the widget type, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). Since findViewById became generic in the support library and API 26, these casts do nothing. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. I want those casts gone from the activities, the cart adapter and any dialog or toast inflation code, so that view lookups read cleanly. Behaviour must not change: the same views are found, and drawers, toasts and lists work exactly as they do now.

In this activity, initviews assigns navigationView, drawer, confirmproductsrecycler, alertmsg, totalamount, placeorder, shippingcostlabel, orderlay, taxamount, grandtotal and shippingcost, each through an explicit cast on findViewById. onBackPressed and the navigation-item handler each fetch a local DrawerLayout the same way. The minimum-amount branch inflates R.layout.custom_toast with a root cast to ViewGroup, then casts the TextView it finds inside it. findViewById is now declared as <T extends View> T findViewById(int). The target type is therefore inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The inflate call needs one moment's thought. Its second parameter is a ViewGroup, so removing the (ViewGroup) cast means T is inferred as ViewGroup from the argument position. That compiles to the same call, and it still returns null if the id is missing, as it does now. layout.findViewById on a View is also generic, so the TextView cast there can go too. Other options would be a view-binding library or ButterKnife, but both change how views are wired and are far more than a warning cleanup calls for. So I only remove casts.

I keep the odd parts as they are. navigationView is assigned twice in initviews, and onBackPressed and onNavigationItemSelected declare a local drawer that shadows the field. Cleaning those up is a separate change. Here I only want to remove noise, and I do not want the diff to touch control flow. One real edge case comes from generic inference. If a field's declared type did not match the XML widget, the old explicit cast and the new inferred cast would both fail at runtime with a ClassCastException, so nothing gets better or worse there. Callers that pass the result straight into a method expecting a plain View would need a look, but every call site here is either an assignment to a typed field or local or the inflate root argument typed ViewGroup, so inference is unambiguous.

The same mechanical edit applies to Discount, Products, Myorders and CartAdapter. That includes dialog.findViewById and actionView.findViewById for the cart badge, and the view holders. Those are generic too, so the casts can go there as well. It also probably needs checking that the compile SDK and support library versions already expose the generic signature. If they did not, the code would not build without the casts, and the project presumably already targets 26 or higher if the IDE flags them.

Since nothing about behaviour changes, the main check is that the project compiles with no new warnings. A smoke test should still be able to open the drawer and close it with Back, hit the minimum-order toast path, and see it show "Minimum Amount to Place Order is" followed by the amount. It should also confirm that the product recycler fills as before.